The video playback screen keeps the playback-progress handler in a field named `handler11111`. The name says nothing about what the field does, so anyone who reads the timer task or the teardown code has to work it out. The field should carry a descriptive name. The name should match the equivalent field in the other video playback activity, and behaviour should not change.

In CoursePlayActivity, the `MyHandler` field is created in the setup code that also sets the header title and the videoView layout params. The timer task calls `sendEmptyMessage(0)` on it only while videoView is non-null and playing. `onDestroy` cancels mTimer and then clears the handler's callbacks and messages with `removeCallbacksAndMessages(null)`. The field's only job is to move progress ticks onto the handler. `handler11111` is unclear and hides that job. AvchatVideoPlayActivity has the same field, and it is getting the same rename to `progressHandler`. I'm using that name here too so both activities read the same way.

This is only a rename. I'm not touching the creation order, the null check in `onDestroy`, or the playing-state guard in the timer task. I'm also not adding a comment like the one in the Avchat activity, because this class doesn't need one. All four uses in the class change together: the declaration, the `onDestroy` cleanup, the creation, and the timer's send. The field is private, so nothing outside the class depends on it. Behaviour stays the same, so no new test is needed. A build plus a quick check that progress still updates during playback is enough.